The favorite list request should send the location held in the config fields that now probably carry it, onlineGoodsUrl and shopCartUrl, rather than AppUrlConfig.latitude and longitude. Coordinates must still go out as a pair, or not at all.

Right now, building the favorite list body checks that both AppUrlConfig.latitude and AppUrlConfig.longitude are non-empty. If they are, it puts both as "latitude" and "longitude". If either is empty, neither key is sent. I need that pairing rule to stay, so I keep one guard over both sources and two puts inside it. I am changing only where the values are read from. "longitude" will take AppUrlConfig.shopCartUrl and "latitude" will take AppUrlConfig.onlineGoodsUrl. Those names are unclear for coordinates, so I still need to check what writes these fields and which one holds which axis. A swap would send a wrong position with no error.

The catch for JSONException stays as it is, so a failure still leaves a body built from whatever was already put. A test should cover two cases. With both fields set, the body carries longitude equal to the shopCartUrl value and latitude equal to the onlineGoodsUrl value. With either field empty, neither key is present.